The eighth filter switch's listener only records the tap with Heap and then hands off to an opaquely named static handler in FiltersActivity. It should visibly add or remove the approved-photos filter pill when toggled, so readers can tell what the switch does.

Right now FiltersSwitchEightListener captures the click with HeapInternal and then calls FiltersActivity._lambda$setFilterSwitchesEnabled$8 with the activity, the switch and z. The name says nothing about which filter this is, and the class comment only calls it "the eighth filter switch." FiltersActivity already has toggleListingDetail(isChecked, fieldName, fieldValue), which adds a "Listing Details" pill through filterBarFragment when checked and otherwise removes it. I'll call that directly with "HasApprovedPhotos" and getString(R.string.photos), which needs the R import. I still need to confirm that the static handler did exactly this and nothing more.

toggleListingDetail is private, so it has to become package-private for the listener to reach it. The same goes for the nine and ten listeners ("Featured", "Listed"). The Heap capture stays first, and the comment should name the photos filter. A test should check that toggling on adds the HasApprovedPhotos pill with the photos label, and toggling off removes it.